The phone field in the consignee edit form sets its input type with a bare number, 2, so a reader cannot tell what keyboard it asks for without looking it up. The input type should be written in a form that states its meaning. Nearby layouts in the app are getting the same clean-up for magic numbers, so the code base reads consistently.

In EditConsigneeLayout, phoneEdit gets a hint, one line, single-line mode, and then setInputType(2). After that, an InputFilter.LengthFilter caps input at 10 characters. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. Nothing behaves wrongly. The literal is just opaque. I will use the named constant, which means importing android.text.InputType. Behaviour stays exactly the same because the value is identical. I am not switching to TYPE_CLASS_PHONE. That would change the keyboard and allow characters like + or -, and the validators probably expect digits only.

This fits the parallel clean-up elsewhere, where LayoutParams(-1, -1) becomes MATCH_PARENT in RecommendStyleLayout and HomeMiniLayout. The length filter and hint stay as they are. No new test is needed. At most, a check can assert that phoneEdit's input type still equals TYPE_CLASS_NUMBER and that input is still capped at 10 characters.